The insurance card request edit fragment has fallen behind the shared fragment base, the loading status widget and its own layout, which have all been reworked. It still uses the old way of reporting its analytics screen, the old action bar title helper, the old setter-style reload and swipe-refresh hookups, and layout views that no longer exist. The screen should build again and behave as before: the same title and analytics screen, radio buttons in the upper part of the form, the keyboard hidden on submit, a relayout on every form state change, and retry still reloading partners.

Right now the fragment reports ORDER_INSURANCECARD_EDIT by overriding getHelpContext() and sets its title with setActionBarTitle. On the loading status view it calls setOnReloadListener and setSwipeRefreshLayout. It inflates the radio buttons form into requireViewBinding().container, hides the keyboard through requireViewBinding().form, and calls form.refreshFormLayout() whenever formState emits. The other fragments moving alongside this one show the new conventions: the screen is given as an overridden screenType property, the title comes from setTitle, and the status view takes onReloadListener as an assignable lambda property. I'll follow those instead of adding compatibility shims on the base class, so every screen uses one idiom.

The layout now has a topContainer and a bottomContainer where container and form used to be. The radio buttons go into topContainer. The old form view offered hideKeyboard and refreshFormLayout. I'll call hideKeyboard on bottomContainer, which I assume is covered by the same extension or helper, and I still need to check that it resolves for a plain view group. There is no refreshFormLayout replacement, so I'll call requestLayout on bottomContainer. The formState observer ignores the value it receives, so a plain relayout request should cover what it did, but I should confirm that refreshFormLayout did not do more than request a layout.

Two things must not change. Retry from the loading status must still call reloadPartners, not refreshPartners, as the comment says. The radio buttons must still be created only after super.onCreateView has produced the binding, inside the also block on a non-null view. Switching the listener from a setter to a property must keep that lambda as it is. The swipe refresh layout is still refreshLayout, now assigned as a property.

To test this I'd check that the screen is tracked as ORDER_INSURANCECARD_EDIT, that the title matches orders_type_INSURANCECARD_REQUEST_title, that the radio buttons end up in topContainer, that tapping check hides the keyboard and calls submit, that a retry calls reloadPartners, and that a formState emission leads to a relayout of bottomContainer.